These coroutine classes don't compile. They refer to a lifecycle state type, `LifecycleState`, that doesn't match the AndroidX lifecycle API that `repeatOnLifecycle` expects. They also implement the raw `Function2`. They should use the real AndroidX `Lifecycle.State` values and a parameterized `Function2`, so the gallery fragment's collector builds and runs as intended.

Right now `LifecycleCollectSuspendLambda.invokeSuspend` builds a `LifecycleState.STARTED` value and passes it with the `RepeatBlockSuspendLambda` block to `CoreUtils.repeatOnLifecycle` for the `GalleryFragment` owner. `LifecycleState` isn't the AndroidX type, so the state argument doesn't line up with what `repeatOnLifecycle` takes. The class also implements the raw `Function2`, which is loose typing next to the `SuspendLambda` base. I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED`. I'll also declare `Function2<Object, Object, Object>`, which keeps the erased signatures of `invoke` unchanged. I'm not writing a local enum shim, because every other caller should share the same real type.

The same substitution is needed in the sibling coroutines, which probably have the same mismatch. They use STARTED, CREATED or RESUMED. Some also need `LifecycleOwner`, `CoroutineSingletons` or `Dispatchers` fixes. The suspension check against `COROUTINE_SUSPENDED` and the label bookkeeping stay as they are. A test should confirm the file compiles and that the block runs only while the fragment is at least STARTED.